Several local names across the SDK are misspelled or misleading: the REST client variable in the client factory, a currency parameter in the Google Play order call, and a token-validity flag whose name says the opposite of what it holds. Rename them so the code reads correctly and is easier to maintain.

In ServerAPI the factory builds a fresh RESTClient for each call and stores it in a local named restCilent, a plain typo. It then sets the string request entity, the JSON entity reader, form-urlencoded type and gzip encoding, and returns it. Renaming the local to restClient changes no behaviour, because the variable's name is local to the method and only its value is returned. The same kind of cleanup applies in BeldaVia. There, googlePlayOrder takes a parameter named cyrrency and passes it to ServerAPI.makeOrder, and it becomes currency. In Util, isTimeOut is true when elapsed seconds are below expires, which actually means the token is still valid, so notExpired states the condition honestly.

These are local renames only. No signatures change in a way callers see, since Java parameter names are not part of the call contract, and the conditions stay exactly as they are. No new test is really needed. It is enough to confirm that everything still compiles and that token lookup still returns the stored token before expiry and null after it.